The endless-scroll listener calls layout-manager methods by short, unclear names: M(), j(), I(), and a(int[]). Nobody reading the code can tell what it measures, and the calls do not line up with the RecyclerView API the rest of the project now uses. The listener should use the real layout-manager methods so that paging triggers are readable and keep working with the androidx library.

EndlessRecyclerViewScrollListener scales visibleThreshold by the grid's M() in its GridLayoutManager constructor. In onScrolled it reads the item count through j(). It gets the last visible position through a((int[]) null) for StaggeredGridLayoutManager, which it passes to findMaxValue, and through I() for grid and linear managers. Those names stand for the span count, the item count, the last visible item positions and the last visible item position. Meanwhile the fragments are moving to androidx Fragment, retrofit2 Call.enqueue and RecyclerView.addOnScrollListener, so these calls probably no longer compile against the real library.

I am mapping each call one to one onto getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition, and keeping the logic unchanged. That includes the fallback of 0 for unknown managers, where loads fire only while the item count is below visibleThreshold. I am not rewriting the paging state here, even though a simpler linear-only listener exists alongside. A test should pin down three things. A grid threshold scales with the span count. The staggered case takes the maximum of the per-span last positions. The linear and grid cases trigger at the same positions as before.